The document importer still calls the position tables (bookmarks, annotation headers, text box ranges, sections, comments) through their old accessor names: the count, position-at and entry methods. The table class is being moved to a new, more conventional set of names, and once the old ones are gone this importer no longer builds. The importer needs to follow the table class's new API with no change in behaviour. Bookmark, annotation, text box, comment and last-section handling must walk exactly the same entries, with the same bounds, as before.

Today the importer treats several position tables as indexed sequences. It asks for their size with count(), reads the character position at an index with getPositionAt(i), and fetches the full record with getEntry(i), casting the result to CharacterPosition, AuthorEntry or FileShapeAddress. These calls are spread across findAnnotationId, the bookmark handling that moves bookmarkStartIndex and bookmarkEndIndex forward, the annotation and text box handling that moves headerIndex and textBoxIndex forward, the comment author lookup, readLastSection, and the final section step after processRange. Nothing here is wrong in itself. The table's accessors are being renamed, and this file has to switch to the new names: getMaxIndex() for the size, getValue(i) for the position, and get(i) for the entry.

My plan is a one-for-one replacement that leaves every bound expression exactly as it is. The loop that stops when headerIndex reaches count() - 1 becomes one that stops at getMaxIndex() - 1. The bookmark loops that compare against count() + 1 become getMaxIndex() + 1. The loops bounded by "nextId < count()" keep strict less-than. The final section index stays "size minus one". Keeping the arithmetic fixed means that if the new names mean the same as the old ones, the importer walks exactly the same entries.

That "if" is the main thing I want to confirm before I call this done. The name getMaxIndex suggests the largest valid index, which could be one less than the old count(). If so, each "- 1", "+ 1" and "<" in this file would be off by one. I would then need to adjust them, not carry them over. I'll look at the table class and check that getMaxIndex() returns the same value count() did, and that getValue(i) and get(i) match getPositionAt(i) and getEntry(i), including what they do for an index past the last entry. The bookmark loops are the sensitive case. They read getValue(nextId) before checking the bound and allow nextId to reach the size itself, so they probably rely on the table handling one index past the last entry.

There were other ways to do this. I could keep the old names as deprecated wrappers in the table class so this file needn't change, or add a small adapter here. Both leave two vocabularies for the same thing. Since the importer is the main caller, switching it over directly is simpler. Casts such as (CharacterPosition) bookmarkStarts.get(nextId) stay as they are, because I'm only changing the accessor name, not what the table stores.

Some calls stay as they are: getPosition(i) in findAnnotationId, getLast() and getCurrentIndex() on sectionTable, and the bookmark name lookups through getString. I still need to check that those methods exist unchanged on the table class. Other code that uses the same table type probably needs the same rename, so I'll search the project for the old method names. Separately, the file reader is gaining a compound file system field and there is a new end-of-stream exception type, but neither affects the logic in this file.

For tests, I want a regression that imports .doc files covering each path touched here: several bookmarks starting and ending at the same character position, annotations and text boxes placed at the first and last positions of their tables, a comment with an author, and a document whose last section ends at or past the main text length. It should check that the bookmark names and their fc mapping, the annotation ids, the comment authors and the final section properties match what the importer produced before. Those boundary cases are where an off-by-one from the new size accessor would show up.